On the profile screen, a pull-to-refresh that fails leaves the refresh spinner running forever. The previous profile stays on screen, which is fine, but the spinner should stop whatever the result. Separately, reporting a user always shows the thank-you alert, even when the server refused the report. The user should see the server's message instead, so they know the report was not sent.

In the profile-loading callback I hide the progress dialog straight away, but swipeLayout.setRefreshing(false) only runs inside the success branch. So when the call fails, or the server cannot be reached, the spinner keeps going. The cached data and the on-screen profile should still change only on success. I will move the spinner reset up next to hideProgressDialogWithMessage, ahead of the success check, and keep the isRefreshing guard. That is simpler than adding the same reset to the failure path too. UsersFragment and SearchFragment have the same flaw in their getUsers callbacks and get the same fix. A test that stops the server and then pulls to refresh should cover these screens.

In the report action (case 2), the userReport callback shows reviewSuccess without checking callback.getSuccess(). I will keep the dialog hiding as it is. Then I will pick the alert text with getSuccess(): reviewSuccess when it succeeds, and callback.getMessage() when it fails. I am assuming getMessage() holds readable server text on failure, as other screens already show it that way. I should confirm that it is never empty for network errors.